Opening the share album detail screen without a valid album, either a missing album object or one with no key, crashes the app. The screen calls finish() but keeps setting itself up, touches the missing album, and can fail again on destroy. The screen should simply close quietly when the album or key is missing. Handling of incoming messages should also stop relying on a repeated tab condition, so it cannot crash when the fun tab is absent.

Right now readIntentExtras calls finish() when albumDir or albumKey is null. But finish() only schedules the close, so onCreate still runs initViews, which reads albumDir, and initPresenters. Its own comment admits a missing album is not caught there. I'll add the same null check in onCreate right after readIntentExtras, finish and return before initViews and initPresenters. I keep the finish() inside readIntentExtras and rewrite its comment to say onCreate checks again. I don't throw, and I don't want to guard every albumDir use inside initViews. Once onCreate returns early, albumPresenter is never created. onDestroy currently calls albumPresenter.destroy() on the assumption that initPresenters always ran, so it needs a null check. I also move the EventCenter unregister under that check. That assumes registration probably happens inside initPresenters, which I still need to confirm.

Separately, the message handler decides whether to call funFragment.handleMessage by repeating the setupViewPager condition, !albumDir.isShared() && type != 10000. That duplicate can drift out of sync, and it also dereferences albumDir. Checking funFragment != null says what I actually mean: call it only if the tab exists. A test should launch the activity with no album extra, and with an album that has a null key. It should assert the activity finishes and is destroyed without a crash. It should also deliver a message when the fun tab was never added.